In the VTT withdrawal OTP flow, the withdrawal callback keeps the user's payment PIN and card PIN in fields named as if they held a transaction reference and a note. Confirming or resending the OTP therefore reads as if the wrong data is being sent, which is confusing and invites mistakes. Naming should match the actual values, with no change in behaviour.

Right now `WithdrawalCallback` takes `tPaymentOtp` and `pinBlock` in its constructor and stores them as `transRef` and `note`. `OtpResultListener.onConfirm` and `onResend` pass those two fields back into `VttWithdrawalFragment.requestWithdrawal`, where they land in the `tPaymentOtp` and `pinCode` parameters. The positions line up, so the values reach `API.getVttWithdrawal` correctly. But someone reading the listener would think a reference and a note are being forwarded. The fragment and the callback mix `tPaymentOtp`, `pinCode` and `pinBlock` for the same two values. I'd rather rename consistently to pin and card PIN everywhere than add a comment that explains the mismatch. I'll cover the callback fields and constructor, the listener, the `rqChangeMoneySource` lambdas, `withdrawWithSource`, and `requestWithdrawal`'s parameters.

The main risk is the argument order. Every call site has to keep passing the two values in the same slots, including `onResend`, which still sends an empty OTP with `isConfirmRequest` false. I should also check that the parameter names on the `API.getVttWithdrawal` side probably match. A test should show that a confirm and a resend forward the same pin and card PIN, in the same positions, as the original request. Only the OTP and the confirm flag should differ.